MainActivity hands itself to the photo-editing component through an unreadable field path, `g.g.a.j.b.c.a`. Nobody can tell what the assignment is for or where the value is read. It should go through the component's named, readable context holder so the wiring can be understood and maintained.

In onCreate, after setupViewPager and before setupAd, MainActivity stores `this` into the static `g.g.a.j.b.c.a`. The comment already warns that this keeps a reference to the activity beyond its own calls. The name says nothing about the owner or purpose. I believe it is the context slot the magicshow module uses, exposed as `MagicParams.context`. So I import `com.zero.magicshow.common.MagicParams` and assign `MagicParams.context = this` in the same spot. That keeps the ordering relative to setupAd unchanged.

I am renaming the target, not changing behavior. The activity is still held statically, and the comment stays accurate. The other files being changed probably define or rename `MagicParams` and update every reader of the old field. I still need to check that no code reads `g.g.a.j.b.c.a` directly afterwards, or it would see null. A sensible check is that after MainActivity is created, `MagicParams.context` is that activity, and that the magicshow screens still open.